The race event list module no longer builds. Its generated data-binding class still reads the list view model's old members: an item list typed to the old item class, an item binding that goes through a separate wrapper, a click handler with the old name, and an older dp helper. The list view model now exposes its rows as a typed observable list of race event view models, with a ready-made standard item binding. The binding needs to follow those members so the module compiles, the nested list renders its rows, and tapping the card still reaches the view model.

Right now the binding implementation for the race event list item reads viewModel.items and viewModel.adapterItemBinding when the 0xd0 dirty flags are set. It treats the list as an ObservableArrayList of RaceEventItem and wraps the binding through ItemBinding2.bindingOf before handing both to RecyclerViewBindings.bindItems. The click listener stub calls onRaceEventSelected. The bottom corner radius for the last card comes from DimensionUtils3.dp(4). None of these match RaceEventsListViewModel any more. That class now declares a public ItemBinding<RaceEventViewModel> itemBinding, built with ItemBinding.of(variableId, R.layout.item_race_event), and an ObservableArrayList<RaceEventViewModel> eventItemsList. So the generated code refers to fields and types that no longer exist.

The fix is to retarget the binding at the new members rather than add aliases back onto the view model. I will import RaceEventViewModel in place of RaceEventItem and retype the list field, the onChangeViewModelItems signature, and the cast in the field-change switch at case 4. The local itemBinding also gets retyped to ItemBinding<RaceEventViewModel>. The values are then read from viewModel.itemBinding and viewModel.eventItemsList. The sibling bindings in the other modules are moving the same way, toward the standard me.tatarka ItemBinding and renamed view model members, so keeping this one consistent is better than adding a shim.

Since itemBinding is already a me.tatarka ItemBinding of the right element type, the ItemBinding2.bindingOf wrapper has no job left. I will pass itemBinding straight to bindItems and drop the ItemBinding2 import. Keeping the wrapper would mean converting a binding that already has the target type. I still want to check that bindItems' parameter type accepts ItemBinding<RaceEventViewModel> without casts.

The click handler and the dp helper also need to follow their renames. OnClickListenerImpl should call value.onViewClicked, and the doc comment should name that method. The radius expression should use DimensionUtils3.dpToPx(4), keeping 0 when isLast is false. I need to confirm that RaceEventsListViewModel really exposes onViewClicked(View) and that dpToPx returns an int, as dp did. If either is off, the binding still won't compile.

Null handling stays the same. With a null viewModel, itemBinding and viewModelItems stay null. updateRegistration is still called, which drops the listener on the previous list, and bindItems gets nulls for both. setValue on the listener still returns null for a null model, so the click handler is cleared. The dirty masks are unchanged: 0xd0 for the list path, 0xc4 for the isLast-dependent values, 0xc0 for the listener. One thing to keep in mind is that eventItemsList is filled once in the view model's constructor. Later edits to eventItems won't reach the RecyclerView through this registration, but that behaviour sits in the view model, not here.

A test should inflate the layout, set a RaceEventsListViewModel with a few RaceEventViewModel entries, and check that the inner RecyclerView gets exactly viewModel.itemBinding and viewModel.eventItemsList. It should check that a card click calls onViewClicked on the current model, and that setting null clears both the adapter inputs and the click listener. It should also pin the last-item corner radius to dpToPx(4) and a non-last item to 0.